The paged recycler view is told about loaded or failed pages under different method names on different screens (setData/loadFailed, showData/showLoadFailed, onLoadSuccess/onLoadFailure, onPageLoaded/onPageLoadFailed). This course menu fragment should use the same names as every other screen, so the list API is consistent and easier to maintain.

Today this fragment requests course menus through listCourseMenusPaged with page size 6. On success it passes data.lists to mRecyclerView.setData. On failure it shows R.string.err_network, and on error it shows the error text; both failure paths then call mRecyclerView.loadFailed. Other screens call the same kind of view under other names, such as showData, onLoadSuccess and onPageLoaded. I am settling on onDataLoaded and onLoadFailed everywhere. I pick those names over the other existing pairs because they describe what happened, not what the view should do next, and they read naturally inside callbacks.

The change here is only a rename. The toasts and the arguments stay as they are. The recycler view class itself still needs checking, along with any other callers, so the old names go away together. FollowActivity passes an empty-text argument, so I expect an overload that takes one. A check should confirm that the fragment still shows the first page and enters the failed state on both onFailure and onError.